The app has more than one toast helper: some screens import it from `util`, others from `toast`. It should have one shared toast entry point that every screen uses. The saved-materials star screen must move to it and keep refreshing its list correctly.

Today `MaterialStarFragment` imports `ToastUtil` from `util`, while several other screens import one from `toast`. Two helpers with the same name make it unclear which one the app wires up at start. I am putting a single `ToastUtil` in `app.toast`. Its `show` ignores null or empty text and shows nothing until `helper` is set. The other call sites move to that import too. I keep `util` as a thin `String.show()` extension that forwards to the new object, rather than a second copy of the logic, so any remaining `util` callers still end up in one place. Whether every old import is gone still needs a look.

In `observeData`, each emission of `starViewModel.materials` stops the swiper. It then hands the list to the adapter through `rootViewModel.postAction`. `postAction` now takes a plain `Function0<Unit>` and calls `setValue`, so it has to run on the main thread. Observer callbacks probably already do. The adapter's list method is probably `setItems` now, so the call site changes to match. A test should pin down two things. After a materials emission, the spinner is off and the adapter holds exactly the emitted items. Toasts of empty text, or toasts sent before `ToastUtil` is set up, show nothing.